The projection base class cannot be used alongside proj4j. Its fields and methods are typed with opaque short names (c11, su2, u80, dv2, cv3, and others). Its points expose coordinates as `a` and `b`. Some subclasses extend an `fv2` class with methods called `l` and `n`, while others target `Projection` or `MapProjection` with `ProjCoordinate`. Nobody can tell what a parameter means, and the projections do not share one contract.

The base class and its subclasses should instead use proj4j's ellipsoid, prime meridian, axis order, unit and math helpers. Points should carry `x` and `y`. A European LAEA round trip on WGS84 should reproduce the expected metres and return to the starting degrees.

Today `Projection` holds its ellipsoid as `c11`, its prime meridian as `su2`, its `unit` field as `u80` and `datumType` as `cv3`. Every coordinate is a `dv2` whose components are `a` and `b`. Longitude normalisation goes through `jv2.n`, and the degrees check compares `datumType` against `ev3.a`. The logic itself is readable. `project` scales by `scale` and adds `xOffset` and `yOffset`, unless the datum type means degrees, in which case it converts radians to degrees. `inverseRadians` undoes that scaling, clamps longitude to [-PI, PI], then adds back a non-zero central meridian. The trouble is the vocabulary. What these short names stand for is unclear, and they tie the code to types that do not line up with proj4j.

The subclasses make this worse, because they disagree about the base. `VanDerGrintenProjection` and `LarriveeProjection` extend `fv2` and override `l`, and `VanDerGrintenProjection` also overrides `n`. `PutninsP2` and `PseudoCylindrical` override `assignPoint` and `assignRawPoint` on `ProjCoordinate`, and `PseudoCylindrical` even extends `MapProjection`. I want one contract. That means `Projection` with `assignPoint` for the forward mapping and `assignRawPoint` for the inverse, both taking and returning a point with `x` and `y` fields.

I'll map the types one to one and leave behaviour alone. `c11` becomes `Ellipsoid`, and `setEllipsoid` reads `equatorRadius`, `eccentricity` and `eccentricity2`. `su2.b` becomes `PrimeMeridian.forName`. `jv2.n` becomes `ProjectionMath.normalizeLongitude`. The degrees check becomes `Units.DEGREES`, with `datumType` typed as proj4j `Unit`. The `unit` field turns into an `AxisOrder`, defaulting to `ENU` and set through `AxisOrder.fromString`. I'm keeping the field name for now to limit churn, but a field called `unit` that holds an axis order deserves a second look later. The constructor's default ellipsoid becomes `Ellipsoid.SPHERE`.

I could rename everything to friendlier local names and keep private types, but then the code still couldn't exchange ellipsoids or units with proj4j. Adopting proj4j's types directly lets callers pass `Ellipsoid.WGS84` straight in.

The mapping has edge cases I need to keep as they are. `LongLatCoordinate` must now set `datumType` to `Units.DEGREES` so that `project` and `inverseRadians` take the degrees branch; otherwise long/lat output would be scaled. The central-meridian step still runs only when the meridian is non-zero. Calling `inverseRadians` before `initialize` still divides by a zero `scale`, and a null ellipsoid still throws in `setEllipsoid`. The Van der Grinten tolerance checks now throw `ProjectionException` with the same "F" and "I" messages. `PutninsP2` switches its asin helper to `ProjectionMath.asin`. Other subclasses beyond these probably use the old names as well, and each one needs checking.

For a test, I want a real ellipsoidal case rather than a sphere. I'll use LAEA on WGS84 with latitude of origin 52, central meridian 10, false easting 4321000 and false northing 3210000. Projecting (5, 50) in degrees should land near 3962799.451, 2999718.853 to within a centimetre. Inverting that result should return 5 and 50 to within 1e-7. This covers the meridian normalisation, the scaling and offsets, and the degree conversion on the way back.